The reader's menu tests cover the settings panel's text size bar and font list, and 进度's 下一章. Two behaviours a user relies on are untested. Picking a colour cell in the settings panel should recolour the page that is already open, not only pages laid out later. A tap on the page outside the 进度 panel should close the panel. Without tests, either can break without anyone noticing. The wanted outcome is tests that pin both down: after picking a cell, the visible page shows that theme's background colour, and after tapping the page centre, the 进度 panel is gone.

The menu tests already have helpers to open 设置 (settingsPanel) and 进度 (menuPanel). ReadPaidChapterTest offers model and page accessors. The existing tests check text size, fonts and 下一章 naming, but none checks what a colour cell does to the page on screen, and none checks that 进度 closes. I want tests for both, kept in this same test class, which is where these menu behaviours live.

For the colour, the most honest check is what the page actually draws, not what ReaderConfig says the theme is. A theme can be set in config while the engine view keeps its old background until the next layout. I plan to grab the engine view through getBookReader().getViewController().getEngineView(), draw it into an ARGB_8888 bitmap, and read one pixel near the left edge at mid-height. Text is unlikely to sit in the margin, so that pixel should be the page colour. Robolectric's default graphics won't give real pixels, so the test needs GraphicsMode NATIVE. The cells live in the backgound_recyclerview (that spelling is in the layout). I wait until position 2 has a view holder, then click it. Theme 2 is Theme_GRANITE_GREEN, which should draw 0xFFDCEBDD. I poll with StandIn.await until the margin shows that colour, because recolouring may happen asynchronously, and then assert it so a failure reports something clear.

Edge cases: the chosen theme is global state in ReaderConfig.INSTANCE, so it would leak into other tests. In the finally block I reset it to ReaderTheme.Companion.getBasic(). Position 2 might not be laid out right away, which is why I wait for the holder before clicking rather than assuming it exists. If the page view has zero size, createBitmap would throw. But by the time the settings panel is open, the page has been laid out, so I think that is fine.

For 进度, I extend the existing next-chapter test rather than writing a new one, since it already has the panel open and the chapter-name TextView at hand. After the chapter switch is confirmed, I tap the engine view's centre with the existing tap helper. Then I wait until name.isShown() is false and assert it. isShown rather than getVisibility covers the case where a parent panel is hidden, not the label itself. The cleanup that forgets progress for book 1001 stays as it is.

New imports are needed: Bitmap, Canvas, RecyclerView and ReaderTheme. The class comment should also mention the colour cells and the tap-to-close, so it still describes what the file covers. No production code changes come with this. If either behaviour is broken today, these tests will show it.